Several collectors react to like results by matching the first value of the result against bare numbers (1 for a comment like, 2 for a dynamic/video like). These codes are easy to mistype and hard to read. The meaning of each code should be clear at every use site and should be defined in one place, so that collectors cannot drift out of sync.

In this search collector, `collectWithErrors` branches on `it.read().first`. On 2 it calls `activity.refreshLike`, using `rvResult` when `mType` is 0 and `rvList` otherwise. That 2 is a code that the like view model emits. The literal 2 shows up in the famous-list collector, and both 1 and 2 show up in the famous detail collector and both video collectors. If someone renumbers the codes in one place, every branch quietly stops matching and nothing flags it. I'll refer to the named codes on `LikeViewModel` instead, `DYNAMIC_LIKE_SUCCESS` here, and add the import. Both codes must hold the same values they have today, so any emitter that still sends raw numbers keeps working. I should check that the emitting side uses the same constants.

Behaviour stays the same. The fallthrough for other codes and the `mType` split are left alone. The other collectors switch over the same way, using `COMMEND_LIKE_SUCCESS` for 1. A test should check that a Success carrying `DYNAMIC_LIKE_SUCCESS` refreshes the correct list for each `mType`, and that other codes do nothing.